The block-hit effect in ItemMelee and its rayTrace helper use meaningless local names. The hit block is called l and its metadata i1, and the ray's start point, look direction and end point are vec3, vec31 and vec32. That makes the packing of block id and metadata for world event 2001, and the reach calculation, harder to read and review than they need to be. The wanted outcome is locals named for what they hold, with behaviour left exactly as it is.

Today, when a ray-trace from the player up to range returns a hit, the code reads the block at the hit coordinates into l. If that block is not Blocks.field_150350_a, it reads the metadata into i1. It then fires world event 2001 with the block id from Block.func_149682_b plus the metadata shifted left by 12, which the existing comment explains. In rayTrace, vec3 is the eye position from getPosition, vec31 is the look vector from func_70676_i, and vec32 is the start offset by the look vector scaled by reach. The method passes vec3 and vec32 to func_72933_a. Nothing is wrong with this logic. The names just hide it, so the fix is to rename these locals and leave the logic alone.

I'm choosing block, meta, start, look and end because they match what each value is and what the nearby comment already describes. I could also pull the repeated movingobjectposition coordinate fields into x, y and z locals, or inline the vector math. Either would reshape the code and widen the review, so I'm keeping this to renames inside the two methods. The public signature of rayTrace(double reach, float partialTicks, EntityPlayer p) stays as it is, so no callers need to change. The parameter p could also use a better name, but I'm leaving it.

The edge cases to watch are the evaluation order and the arithmetic. The id + (meta << 12) expression must keep the same operands and precedence, and the end vector must still add look times reach to start in each axis. There is no new behaviour to test. A compile check, plus confirming that hitting a block still plays the break particles and sound within range, is enough.